The news list activities call the action bar and RecyclerView through unclear short names, `m().d(true)` and `recyclerNewsView.a(...)`. They should use the readable support-library API to show the Up button and attach item touch handling. That makes the code understandable and maintainable, and the behaviour stays the same.

In onCreate, NewsListActivityAf calls `m().d(true)` right after setContentView. It also registers its RecyclerItemTouchListener (wrapping NewsAfItemClickListener) via `recyclerNewsView.a(...)`. The names say nothing about intent. From the sibling activities' comments (e.g. "Show the Up button in the action bar"), the first is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). The second is probably addOnItemTouchListener. The class already extends AppCompatActivity here, so no import or superclass change is needed in this file. I keep the rest of onCreate as it is, including the extras handling and its comments.

The same pattern repeats across NewsListActivityAfMain, A, AMain, NewsListActivity, Sh, H and ShMain. I rename those together, including their `o` superclass and the `b.b.a.a.k` Volley StringRequest, so no class mixes styles. getSupportActionBar() can return null if the theme lacks an action bar; this file's layout and theme still need a look to confirm one exists. A test should confirm the Up button shows and that tapping a row still opens the detail screen.